The brand list breaks once the brands use every letter as a leading code and also include "@" and "#". Grouping only has room for 26 distinct codes, so a 27th throws. Sorting also mishandles two brands that share "@" or "#". Every brand should show, grouped by code, with "@" first and "#" last.

`newBrandsData` counts group sizes into `int[] num = new int[26]` and advances `j` at each new code. The codes can be all 26 letters plus "@" and "#", which is 28 groups, so `num[j++]` runs past the end. A constant of 28 would just move the limit. Every group holds at least one brand, so `data.size()` is always a large enough bound and costs little. I keep the array rather than switch to a list, so the code that reads `num` does not change.

The comparator has a second fault. It checks `one` for "@" or `two` for "#" first, so two "@" brands, or two "#" brands, compare as -1 in both orders. That breaks the sort contract and can misorder or break the sort. Returning 0 first when the codes are equal fixes both cases. Other codes still use `compareTo`. A test should load codes that cover every letter plus two "@" and two "#". It should assert 28 groups, "@" first holding two brands, and "#" last.